The change-balance dialog has no way to get its balance dependencies from the running app. It only works in a test that supplies its own Application wiring, and nothing in the app's graph hands it the ScreenBalanceInteractor that the transaction history screen uses. The dialog should be served by the app's component. It should also share one screen-balance state with the other screens, so that a balance chosen in the dialog is the one those screens see.

Right now the transaction history factory builds its ScreenBalanceInteractor inline. That includes a fresh UserInteractor, a BalanceRepository, a BalanceInteractor with an AuthRepository over SecurePreferences, and its own BalanceStore. Nobody else can reach that instance. If I gave the dialog a second copy, it would get its own BalanceStore, and a choice made in the dialog would probably not be what transaction history reads. So I'll move the construction into a lazy screenBalanceInteractor property on AppComponent and have the history factory take that property. ApplicationLoader can then register a ChangeBalanceDialog factory whose Dependencies hand out the same property. Because the property is lazy, the graph stays as cheap as before until one of the screens asks for it.

The dialog test can then drop its custom BalanceApp and the @Config that pointed to it. Instead it runs against the real application. Setup saves user 42 with a token through UserRepository and marks the user authorized, because the shared interactor reads the user through the app's own SecurePreferences. The key assertion is that after the dialog selects balance 5005, the app component's screenBalanceInteractor reports 5005 for BalanceType.GAMES. That pins down that the dialog writes into the shared instance and not a private one.